In the main window's callback handling, the branch that retitles the support tab stores its flag in a local with an unclear, meaningless name. Readers cannot see what the boolean controls. It should carry a descriptive name, and behaviour must stay the same.

In MainWindowLambda, case 2 casts p1 to Boolean and stores it in a local called p1FUSIhK. It then finds the main_support_fragment item in the bottom navigation menu and sets its title to help_text when the flag is true, and to support_title otherwise. The comment already says what the flag means, but the name does not, so anyone reading the if-expression has to look back at the comment. I am renaming the local to showHelpText, which matches that comment. I am not restructuring the branch or pulling it into a helper, because the only problem is readability. The cast, the menu lookup and the setTitle call stay exactly as they are.

The same cleanup is happening elsewhere: the SuspendedCollector local and the parameters of emitWelcomeMessageState also get plain names. This local is used only inside this branch, so no other code needs to change. Behaviour does not change. An existing test, or a new one, should still check that true gives the help_text title and false gives the support_title title.